The scan-code screen has fallen out of step with the rest of the app. Endpoint names in the shared request configuration and view ids in the layouts are being moved to one consistent naming scheme. This screen still uses the old names for the cross-operator charging check and for the back and flashlight controls, so it will not build. I want the screen to build and behave exactly as it does now: the operator check runs before the charger check, and back and flashlight work. Only the names should change.

Today `verifyOperatorCharge` posts the charger-gun id, token and channel to `Config.operatorCheckUrl`. It also uses that same URL as the request tag. The failure handler matches that tag to show the server message in an error dialog. The success handler matches it to move on to `verifyChargerId`. In `initListeners`, the back control is wired through `binding.backImage` and the flashlight toggle through `binding.flushButton`. Other screens now refer to the request configuration by names such as `userInformationUrl`, `chargerStatusUrl` and `accountStatusUrl`. The cross-operator check endpoint is moving to `sameOriginUrl`, and the old name probably goes away. The view-binding fields follow the layout ids, so the renamed ids become `backImg` and `flushBtn`.

The tag works only if the request and both handlers use the same constant. `TextUtils.equals` compares the tag string, so if one site is missed, the dialog or the hand-off to `verifyChargerId` silently stops firing. I'll change all three together. I could add an alias under the old name in the configuration to avoid touching this file. That would undercut the renaming the other screens are already doing, so I'm updating the references directly. I still need to check that `sameOriginUrl` points at the same endpoint with the same POST contract. I also need to check that the layout really has `back_img` and `flush_btn` ids on an `ImageView`, since the flashlight code assigns the binding field to an `ImageView` variable.

To test this, I'll scan a charger code and confirm the operator check is sent first. A failure with a message should show that message. A success should go on to the charger-id check. The back control should close the screen, and the flashlight should still switch between its two drawables.